The media indexer's coroutine step still takes and casts its continuation as the unclear local type `q3.d_2`. Everywhere else the continuation is expected to be the standard Kotlin coroutine continuation type. This mismatch makes the indexer harder to read and may break type agreement with the rest of the coroutine code. The indexer should accept and pass along the standard continuation type, with no change in behaviour.

Right now `MediaIndexer`'s constructor takes a `q3.d_2` continuation and hands it to `super(8, continuation)`. The method that rebuilds the indexer casts its `continuation` argument to `q3.d_2` before passing it into a new `MediaIndexer` along with every captured field. Other files are moving to `kotlin.coroutines.Continuation`, so these two spots need to match. If they don't, the constructor's parameter type and the cast disagree with what callers and the base class `s3.i_2` probably expect. I'm switching both the constructor parameter and the cast to `kotlin.coroutines.Continuation`. I'm not keeping the old type and adapting at call sites, because the goal is to use the standard type throughout.

Everything else stays the same: the captured fields, the arity of 8 passed to the superclass, and the assignments to `mediaId` and `documentId` on the new instance. I still need to check that the `s3.i_2` constructor now takes `kotlin.coroutines.Continuation`. I also need to find any other place that constructs `MediaIndexer` or casts to `q3.d_2`, because leftovers would cause compile errors or a `ClassCastException` at runtime. A test should run an indexing pass through the coroutine and confirm that creating the indexer with a standard continuation works without a cast failure. It should also confirm that the rebuilt indexer carries the same field values and ids.